When the route-points request for a journey fails while its body is being built, for example because the via-points list is null, the exception is only printed. The caller is never told. The screen then waits forever with no error. The failure should reach the caller like any other error for request 102.

Right now the method that builds the getroutepoints request wraps its work in a try block. A null viaPoints list makes Gson emit "null", and JSONArray rejects that. A failing object.put would also land in the catch. The catch only calls printStackTrace. So hitWebService is never called, neither a response nor an error comes back through mHandlerCallBack, and the UI probably stays stuck in a loading state.

The simplest fix is to keep the existing catch and have it also call mHandlerCallBack.onError(e, 102). That uses the same request code passed to hitWebService, so the caller can treat it like a network failure for that request. I'd rather do this than add a null check up front. It covers every exception in the block, and an empty list already serialises to [] and works. I still need to confirm that the onError handler copes with a non-network exception. I'll update the comment to say the error is reported. A test should pass a null via-points list and assert that onError is called once with code 102 and that no request is sent.